On the sura screen, every press of a play button creates a new MediaPlayer, and the old one is never released. Over a session, native players pile up. Pressing stop pauses the clip, but the timing loop keeps posting. When the user switches from one sura to another, the loop that keeps running is the first sura's, so when the second sura finishes, its row is probably not reset to the play icon. Closing the screen also leaves the player and the loop alive.

Each replaced player should be released, and no loop should outlive its clip. The second sura's row should return to play when it ends, and closing the screen should free everything.

Today each sura has a play method and a stop method built the same way. When uri is null, the play method sets uri, builds a player with MediaPlayer.create, starts it and kicks off the runnable poll loop on handle. Otherwise it calls mp.stop(), creates a fresh player for the new sura and starts it, with no new loop. The existing comment says the running loop reads the mp field, so it times the new player. The stop methods call mp.pause(), swap the icons and clear uri. Nothing anywhere calls release, and there is no onDestroy.

That gives three separate faults. First, every replacement drops a prepared player without releasing it. This happens in the else branch, and also in the first branch after a stop, because the stop only paused the player. Second, the stop methods never remove the runnable, so a loop can keep posting after its clip is paused. Third, after a switch, the surviving loop belongs to the first sura's closure. When it expires, it probably resets the first sura's views rather than the second's, so the row that is actually playing stays on its stop icon. Finally, leaving the screen strands both the player and the posted callbacks.

I want the first branch to be the only path that builds a player and a loop. It will release any existing mp just before creating the new one. That covers a player left paused by a stop, and one that simply reached its end. In the else branch, I stop the current player, remove the runnable from handle, set uri to null, call the same play method again and return. I could instead copy the loop setup into the else branch, or post a second loop there, but copying duplicates a lot of per-sura code. The recursion reuses the path that already builds the right loop for this sura's views. The early return keeps the visibility code after the branch from running twice, since the recursive call has already done it. The stopped player then gets released by the recursive call's release, so nothing is created without the old one going away first.

The stop methods keep pausing rather than releasing. The comment on mp promises that stop handlers can call pause on mp without a null check, and releasing there would turn a second pause into a call on a released object. So stop only adds removeCallbacks(runnable), and the release happens on the next play. A new onDestroy removes the callbacks and releases mp. Both are guarded by null checks, because a screen opened and closed without any play press probably has neither a handle nor a player yet. In the else branch, handle is certainly non-null, because uri is only non-null after the first branch has run.

The same pattern applies to all twelve suras, from ayetelkursi through nas, and to the matching dua screen, which has the same structure. The comments on mp, on the play method and on the stop method need updating so they describe release-then-replace and the ended loop, rather than the old swap.

Tests should pin several things down. After playing and stopping each row in turn, the previous player is in the END state and handle has no pending runnable. Pressing a second row while the first plays leaves the first player in END and the second STARTED. Letting the second clip run past its length clears uri, shows only play icons and leaves no poller. Building the activity through a controller, playing, pressing back and then destroying it leaves the player in END.